Reading packed layout constraints is split across two classes. Constraints are built with `ConstraintsFactory.fromBounds`, but their min/max width and height are read through a separate, unclearly named `PackedSize2`. Callers such as the size modifier, the constraint-satisfaction check and the text layout constraints have to know both. The reading accessors should be reachable from `ConstraintsFactory`, next to the builder, so the encoding has one home. Layout results must not change.

Today `SizeModifier` reads the incoming minimum and maximum width and height through `PackedSize2`. It replaces a zero incoming minimum with the rounded modifier value, clamped to zero below and to the incoming maximum above. With a max of 200, 300 gives 200 and -5 gives 0. The maxima pass through untouched. `isConstraintSatisfied` does inclusive range checks through the same accessors. `TextLayoutConstraints` reads through `PackedSize2` and then builds its result with `ConstraintsFactory.fromBounds`. So one value is encoded by one class and decoded by another. Nothing guarantees the two stay in agreement, and `PackedSize2` says nothing about what it decodes.

I want each of these call sites to read the constraint parts through `ConstraintsFactory`, keeping the expressions and comparisons exactly as they are. This is a pure move of where the decoding is called from. I'm not touching the separate question of why this modifier compares `minHeight` against the incoming width; that still deserves its own look. Other callers of `PackedSize2` probably exist and need the same switch. Whether `PackedSize2` can then go away depends on what else still uses it.

Tests should pin down a round trip: `fromBounds` followed by each accessor returns the original four bounds. They should also keep the clamping results above, the inclusive edges of `isConstraintSatisfied`, and the single-line case in `TextLayoutConstraints`, which keeps the incoming minimum height.